The session state's accessors carry names that do not match what they hold. The push-terms text from the server config is reached through getAccessToken and setAccessToken. In the same way, the init flag is called loginSuccess, login types are "codes", and URLs are "session key" or "game code". This makes the consent screen and its callers misleading to read and easy to misuse. Rename everything so that each name says what it stores.

Right now the push-consent fragment fills its content text view from SdkSessionState.getAccessToken(). The value stored there is not a token. SdkInitializer's updateInitData writes data.getPushContract().getContent() into it. NotificationAssistPlatform also checks that same getter to decide whether the terms flow applies. The class comment on the fragment repeats the wrong name. Other fields share the problem. isLoginSuccess really marks that init has finished, getCodes holds login types, and setSessionKey, setGameSession, setGameCode and setBindCode hold the help, terms and privacy URLs and the translate key. setPhoneVerified is used as an activity-details busy flag, and getGameUrl holds the platform key.

I am renaming the accessors on SdkSessionState itself rather than adding aliases, so that no misleading name remains. Every caller then has to move with it: the fragment here, NotificationAssistPlatform, SdkInitializer, SdkConfigChecker, the login and binding screens, DeviceInfoUtil, DomainConfigApi, the activity proxies, and the tests. A few comments, such as the one in SdkConfigChecker, still say "login" and probably need a look. Behaviour must not change. A test should still check that the consent screen shows the push-contract content, and that waiting on isInitFinished ends when init completes.